The blocking diff result classes compare their insert, update and delete lists through a project-local comparison helper. Other parts of the app use the standard Kotlin runtime equality helper for this. The goal is a single shared equality utility across the codebase, so that equality behaves the same everywhere and the duplicate local helpers can eventually be retired.

ContactDiffResult.equals first checks the object type and casts. It then compares toInsert, toUpdate and toDelete in order through Comparisons.isEqual from the checks package, returning false at the first mismatch. Sibling classes such as BlockDiffResult and HistoryDiffResult follow the same pattern. Elsewhere, code calls a local Checks.areEqual or an ads7 Intrinsics class. I am replacing these with kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already ships and which handles nulls as a null-safe equals.

Before swapping, I need to confirm that Comparisons.isEqual also treats two nulls as equal and otherwise delegates to equals. If it does, the behaviour is unchanged. I am keeping the early-return structure and the comparison order, so only the import and the three call sites change. Any hashCode logic in this class still needs a look.

Other files in the package need the same swap. The local helpers should be removed only after nothing references them. A test should pin down that equals is true for identical lists, false when any one list differs, and correct when a list is null.